When a paywall login fails because the account is not yet activated, the login page shows the config's wrong-credentials text, which misleads the user. Such accounts should see the config's not-activated text instead. Device-limit refusals should stop showing an error text and only open the session list.

Right now AuthStateObserver handles a failed login in only two ways. A device-limit refusal shows the error and opens the session list. Every other refusal subscribes to the config through PaywallConfigConsumer with kind 1 and shows the credentials text. So an account that exists but is not activated gets told its credentials are wrong. I want a NotActivatedException refusal to have its own path. That path fetches the config and shows paywall.get(0).screenLogin.get(0).android.get(0).loginErrorNotActivated on the PaywallLoginFragment. This adapter's switch already dispatches config callbacks by kind, so I add case 1 here and don't touch PaywallConfigConsumer. Reading index 0 needs each of the paywall, screenLogin and android lists to have at least one entry, and I'll note that in a comment.

Other refusals go through MultiCallback's new default with the status code. A 403 shows the credentials text, and any other code shows the not-activated text. MultiCallback's old default becomes case 26, and the observer's comment has to change to match. Tests should cover a pending account getting the config's not-activated text and a device-limit refusal showing no text.